Tapping an order in the order history list does nothing, and the order details screen never actually fetches anything: it shows a loader and stops there. Customers should be able to open one of their past orders from the history and see its date, status, item count, totals, delivery address and products.

Today the order info fragment's resume path builds a parameters map holding the order increment id, calls showLoader(), and then makes no request at all. onOrderInfoLoaded waits for an OrderInfoLoadedEvent that nothing sends. The order service we have probably answers with a GetPreviousOrderEvent carrying a GetOrderBeanV3, not an OrderInfoBean. I could rewrite the fragment and its adapters around the new bean. It is less risky to turn the service's answer into an OrderInfoLoadedEvent through a constructor on that event. Then the existing display path stays as it is.

So on resume I ask WsCallManager.getInstance().callGetOrder for mOrderId, and a subscriber for GetPreviousOrderEvent forwards the converted event to onOrderInfoLoaded. An error, or a missing message or data, has to come through as isError. The history list needs an item click that passes the row's order number through EXTRA_ORDER_ID, plus an ORDER destination in GotoUtils. The test should click the newest order and check the details text: status, totals, address and the product line.